Two problems in how incoming data from the boat is handled. Confirmations for the otacc and ultrasonic enable commands count as received even when their checksum is wrong, so a corrupted reply passes as a valid acknowledgement. The parsed GPS position also has latitude and longitude swapped, so the stored current position is wrong. Both should be corrected so the app only trusts valid confirmations and uses correct coordinates.

In the confirm handling for the otacc and ultrasonic replies, the code computes a checksum over bytes 0–5 with createChecksum. It then sets _otacConfirmReceived or _sendEnableUltraSonicReceived to true unconditionally. Only after that does it repeat the assignment inside the branch that compares tmpCmd[6] and tmpCmd[7] against the checksum. The unconditional assignment makes the check useless, so I'm dropping it and leaving only the guarded one. A bad checksum now leaves the flag as it was, and whatever waits on the flag keeps waiting or retries. I still need to look at how those waiters handle a confirm that never arrives.

In the position parser, curDecLat gets lng and curDecLong gets lat. The returned string already formats lat first and then lng, so only the two fields are crossed. I'm swapping them back. A test should feed a known position and check that curDecLat and curDecLong match it. It should also check that a confirm with a corrupted checksum byte leaves the flag false and a correct one sets it.